Token counts for GPT-4o and o1 requests that carry function definitions come out wrong. Those models render function definitions in a different text form than the older ones, and today the counter always uses the older form. Context-size estimates for GPT-4o therefore drift, and the counter should use the right form for each model.

Right now OpenAILLMTokenCounter takes only a TokenCounter. When functions are present it adds a fixed overhead, 6 tokens after a leading System message and 9 otherwise. It then counts the text from OpenAIFunctionFormat.formatFunctionDefinitions. That formatter is hard-wired, so even with an o200k encoder the definitions are rendered the old way. GPT-4o renders them differently: it keeps integer types and adds constraint comments. I could subclass the counter or branch on the encoder type. Instead, I'll inject the formatter as a constructor parameter whose default is the old function reference. Existing callers keep working unchanged, and the GPT-4o counter object can pass OpenAIGPT4OFunctionFormat::formatFunctionDefinitions together with the o200k encoder.

The 6/9 overhead and the rest of the counting stay as they are; only the definition text changes. Tests should pin down the exact rendered output of both formats for the same function list. That list should cover enums, defaults, nested objects, anyOf/allOf/not, patterns, and a function with no parameters. The tests should also check that the default counter's function-definition tokens equal the old format's token count plus the overhead, both with and without a leading system message.